Year-based divisions on a scrollable date axis are labelled wrongly. Each tick gets a full medium date instead of just the year. The reference date used to align divisions also lands in February rather than January. Year ticks should read as plain years and sit at the start of each year.

The code that builds the division reference calendar clears the smaller fields, then sets DATE to 1, MONTH to 1 and YEAR to 2000. Calendar months are zero-based, so MONTH 1 is February. Every year-aligned reference point is therefore one month off. I will use Calendar.JANUARY. It says what is meant and avoids the off-by-one. The divisionType switch that follows probably depends on this anchor, so month, quarter and year stepping should all line up once it is corrected.

Separately, the fallback label path calls setFormat with DateFormat.getDateInstance(MEDIUM, locale). This looks like the year case after the finer-grained branches return early, so a year tick shows something like a full day-month-year string. A SimpleDateFormat with the pattern "yyyy" and the same locale gives a bare year. A test should check that year labels are four-digit years and that the reference anchor falls on January 1, 2000.